The report-issue dialog's submit button reads the selected option and the sending flag straight off the UI state object's fields. That state now exposes these values only through accessors, so this call site must use them. The button should still be enabled only when an option is selected and nothing is being sent.

Right now the TextButton in ReportIssueDialogContent works out its enabled flag by reading ReportIssueUiState's selected and isSending fields directly off state.getValue(). The state types are moving to property accessors. The same shift is happening for PlayerUiState.isPlaying and the player state's isLoading, isPlaying and isBuffering elsewhere. Once the fields are no longer reachable, this direct access stops compiling. So the fix is to call getSelected() and isSending(). I won't widen the fields again, because that would undo the encapsulation the other call sites are adopting.

The logic itself stays exactly the same. Enabled is false when the selection is null or a send is in progress, and true otherwise. I'm leaving the rest of the TextButton call untouched, including the lambda, the key and the flags. Other readers of ReportIssueUiState fields probably need the same conversion, and I still need to check for them. A test should pin down the enabled state in all three cases: no selection, a selection while sending, and a selection while not sending.